Create_Group's static hand-off fields are being renamed: activityType becomes activityBased, hasChallenge becomes isChallengeSet, targetValue becomes target. The challenge screens that write the chosen challenge into Create_Group still use the old names and will not compile. They need to keep handing over the same values under the new names.

ChallengeFragment fills Create_Group through static fields, not an Intent. When an item is tapped it writes activityName and, from the item's header image, activityType. When the user confirms, it sets hasChallenge, then copies startDate, endDate, the distance text as targetValue, and elevation. Create_Group now exposes these fields as activityBased, isChallengeSet and target, so these references break. MoreActivitiesFragment and Setchallenge_hexa write the same statics and need the same renames. The contact adapters also move from contactMaps and selectedParticipants to participantList and participantNumbers.

I am only renaming the references, with no behaviour change. I could wrap the statics in an Intent or a holder object, and the comments do point at that fragility. That would touch every reader of Create_Group and is a separate job. The order stays the same: the flag is set before the values are copied, and the tap still writes the activity fields even if the dialog is closed afterwards. The existing comments still say hasChallenge and activityType. I should probably update them too, then search for any reader of Create_Group still using the old names. A test should check that confirming a challenge leaves isChallengeSet true and that target holds the distance string.